The profile detail tests check that a name edit is saved, but nothing covers editing the email. A malformed address such as "dara@" should be refused: the user sees an "invalid email" toast and the stored email stays unchanged. We need a test that pins this down so a regression in email validation gets caught.

Right now the profile field test taps the name view, types "Dara Sokha" into the dialog's edit_text_field, confirms with OK, and waits until both the stored profile and the edit_profile_txt view show the new name. The email path has no test, so validation could break without anyone noticing. I'm extending the same test instead of writing a new one, because freshBackend() runs before each test and seeds a known email. I expect that seed to be "dara@example.com", but I still need to check it.

I tap email_view, enter "dara@", and press OK. Then I assert that ShadowToast's latest text is exactly "invalid email" and that profile().email still equals the seeded address. That needs an import of ShadowToast. The unchanged check can be read immediately, since a refused address should never reach the backend. I'm assuming the app rejects the address before sending it. I also update the class doc comment to mention the refused email.